Several screens pass a bare 0 where they mean "transparent", as the cache colour hint of expandable lists and as the colour of grid selector drawables. The topic-selection screen is one of them. A reader has to know that 0 means fully transparent ARGB, and the meaning often lives only in a comment. Readers should see the intent directly in the code, with no change in how anything looks.

Right now initGroupList in SelectTopicActivity111 calls prefixbrandslistNselv.setCacheColorHint(0). The Chinese comment next to it describes the screen background while items reload after a click, but it never says that 0 means transparent. The sibling screens do the same thing: MusicalLibraryFragment111 and MusicalSpecificationActivity pass 0 to setCacheColorHint. HomeHeadHolder, ReleaseImageActivity and FeedItemHolder build new ColorDrawable(0) as grid selectors. Each one relies on the reader knowing that an ARGB value of 0 is fully transparent.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is 0, so behaviour doesn't change. The named constant just states the intent, which is better than keeping the comments as the only explanation. A project-local constant would add nothing over the platform one. There are other call sites in files I'm not covering here, and they still need the same sweep. I'd check the rendering by eye, because a unit test would only confirm that a constant equals zero.